Calls to our CustomToast helper pass the duration as a bare number, mostly 0 and sometimes -1, across the wallet adapter, the OTP, registration, net banking and payment web view screens. A reader cannot tell what 0 or -1 means without opening the helper, and it is easy to pass a wrong value by mistake. Every call should say plainly which standard Android short duration it means, whether a toast duration or a snackbar duration. Nothing the user sees should change: each message should appear exactly as it does today.

In the wallet adapter, every CustomToast.show_toast call ends with the literal 0. This covers both overloads: the one taking a context, root view, message and int, and the one taking only a context, message and int. The calls come from the failure and error branches of the wallet requests, the OTP check ("Please enter valid OTP"), the "Wallet linked succesfully" message, and the balance fetch ("Error fetching wallet balance" and the server's own message). Other screens pass -1 instead, for example "Press again to exit" in the OTP and registration activities. The OTP activity mixes the two: most resend-OTP responses pass -1, but the error type 4 branch passes 0.

The problem is readability, not behaviour. 0 is the value of Toast.LENGTH_SHORT and -1 is the value of Snackbar.LENGTH_SHORT. So the literals already mean "short", but only someone who knows those constant values can see that. Whatever show_toast does with the int, probably passing it on to a Toast or a Snackbar, I want the caller to name the constant that matches the value it passes today.

That gives me a mapping rule: each literal is replaced by the constant whose value is identical. In this adapter every call passes 0, so each one becomes Toast.LENGTH_SHORT, and the class needs an import of android.widget.Toast. In the OTP activity, the -1 calls become Snackbar.LENGTH_SHORT and the single 0 call becomes Toast.LENGTH_SHORT, so that file needs both imports. Net banking and the payment web view use 0 and need only the Toast import. Registration uses -1 and needs the Snackbar import. I deliberately do not unify everything onto one constant. Turning a -1 into Toast.LENGTH_SHORT would silently change the number reaching the helper, and I haven't checked whether show_toast branches on that value.

I also considered changing the helper itself, for example dropping the duration parameter or taking a dedicated type. The existing code points toward keeping the plain int signature, since both overloads already accept one. Changing it would touch every caller in the project and risk a behaviour change in something meant to be a clarity fix. Naming the existing Android constants costs nothing and keeps the compiled values the same.

The edge cases are the places where the value differs by intent. The OTP activity's mixed branches are one. The error type 4 branch also cancels the countdown timer and greys out the resend link, and I leave that logic untouched. Any call I miss keeps working, just unreadably, so I still need to search the rest of the project for remaining show_toast calls with literal durations. Other files are part of the same sweep. The cast of context to ActivityPaymentOptions after a successful link and the bottom-sheet cancel stay as they are.

Since the constants equal the old literals, the observable output should be identical. A useful test would stub or spy on CustomToast and check two things. First, the wallet adapter's failure paths pass a duration equal to 0. Second, the OTP "Press again to exit" path passes -1. That pins the behaviour so a later refactor cannot quietly swap toast and snackbar durations. Beyond that, a clean compile confirms the new imports resolve.